When someone opens the complaint report screen, runs a search and taps a channel, the detail screen opens and starts loading after a short delay. If the detail screen is torn down before that delayed load is answered, for example when the phone is rotated or the activity goes away, the load still runs and its result still reaches the dead screen. When the detail service answers with an error, an error dialog such as "Detail down" can pop up on a screen that no longer exists. Once the detail screen is gone, nothing from its pending load should show.

Today SubComplaintReportPresenter schedules its first load with a bare new Handler().postDelayed that calls loadListFeedBack a second later, on the thread that built the presenter. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. The presenter also holds a CompositeSubscription for its repository calls, but SubComplaintReportFragment never clears it when it goes away. When the fragment is destroyed, the delayed runnable still fires, loadListFeedBack still calls the report detail service, and the callback still reaches mView. On an error that means a dialog shows up over an activity that is already finishing or destroyed.

The fix is to tie the presenter's pending work to the fragment's lifetime. I'll keep the Handler in a field, mHandler, and add an unSubscription method on the presenter. That method calls removeCallbacksAndMessages(null), which drops the delayed load if it hasn't run yet, and clears mCompositeSubscription, which drops any request already in flight. The fragment overrides onDestroy and calls this before super.onDestroy, guarded by a null check on mPresenter in case the presenter was never built. I considered guarding the callbacks with a "still attached" check instead, but that leaves the network call running for nothing and spreads checks through every callback. Cancelling at the source is simpler. I use clear() rather than unsubscribe() on the CompositeSubscription so the presenter stays usable, although after onDestroy it probably won't be reused.

One edge case: unSubscription dereferences mHandler directly. That only works if the branch that posts the delayed load always runs when the presenter exists. It sits inside some condition in the constructor, so I need to check whether mHandler can still be null when onDestroy is called. If it can, unSubscription needs its own null check. Also, if the load has already fired and the request has already finished, clearing does nothing harmful.

The test should follow the real path. Sign in, stub the manager check, the channel report and a failing detail call, go to the BCPH menu, and build FormUtilsActivity from the intent MainActivity started. Then wait for the staff name, press Search, wait for "Channel A", and click it. Assert that the frame now holds SubComplaintReportFragment. Then pause, stop and destroy the activity before the delayed load runs. Settle the looper a few times so the one-second post would have had its chance, and assert that no dialog containing "Detail down" exists.